When the test driver prints the screen's views, an empty text field appears as just its id, or "-" if it has none, with no label. That makes failure output hard to read. Empty fields should show their hint, and their content description should not be ignored.

Right now `text(View)` returns the TextView text when it is non-empty. Otherwise, an EditText with a non-null hint returns null on purpose, and that skips the content description entirely. So in the dump, an empty input prints only its id, or "-". Any lookup that goes through `text` probably can't reach such a field by its content description either. The early return for hinted EditTexts causes both problems. I think it was meant to stop the hint from acting as text, but `text` never returns the hint at all.

I'm dropping that branch so hinted fields fall through to the content description like any other view. Then, in the dump only, when `text` is null and the view is an EditText with a hint, I print it as `hint "…"`. I'm not folding the hint into `text`, because that would make a placeholder look like typed content and probably change what matching finds. A field with a content description still prints that description and no hint. A field with typed text prints the text. A test should check that an empty hinted field dumps with its hint and id, and that one with a content description shows only that.